Several identifiers in the SDK carry misspellings. Among them are the user's points field `MelroRioUserMess.userIntergral`, the request-state flags such as `isRequesEmailCompleted` and `isGetingNewEmail`, `PHOTO_RESOULT`, and `isScreenOriatationPortrait`. Please correct these spellings throughout so the code reads clearly. Behaviour must stay exactly the same.

The user's points sit in a static field, `MelroRioUserMess.userIntergral`. The login activity and `MelroRioSNS` write it from the "integral" entry of a reply. `MelroRioEmailFragment` seeds `readEmailBean` from it before parsing a read-mail reply, then writes the result back and shows it in `current_intergral_tv`. The name is just a misspelling. I'm renaming it to `userIntegral` together with the other typo renames (the `isReques…` and `isGeting…` flags, `PHOTO_RESOULT`, and `LogUtils.isScreenOriatationPortrait`). This is a pure rename, so no logic moves.

Since the field is public and static, every reader and writer has to change at the same time, or the build breaks. That includes this test class, which sets the field to 10 and asserts it stays 10 after a failed first mail read. I'm leaving the view id `current_intergral_tv` alone because it is a layout resource name, and renaming it would mean touching layouts. Tests still need a look for any other use of the old names. The existing test should keep passing unchanged apart from the identifier. It is what pins down that a failed read keeps the points.